Tapping a plug-in in the plug-in list should open that plug-in's page. Today the list has nothing to hand the chosen plug-in off to. So a user who picks a plug-in from the list cannot get to it, even though the list shows each plug-in and whether it is installed.

In FlowUtil, plug-ins are launched by building an Intent for PluginLauncherActivity. That method carries the plug-in id, an action URL and a site in the PLUGIN_ID, PLUGIN_ACTION and PLUGIN_SITE extras. A tap in the plug-in list only has a PlugInModel to work with, not a URL or a site. The list needs an entry point that takes the model directly. I'll add a small FlowUtil helper that takes an Activity and a PlugInModel. It puts only plugin.getId() under PLUGIN_ID and starts PluginLauncherActivity. Reusing the existing launcher keeps one route into plug-ins. I won't invent placeholder URL or site values.

Whether PluginLauncherActivity copes with the action and site extras being absent still needs a look. It probably falls back to the plug-in's default page. The list's click handler must map positions carefully, because the ListView has a pull-to-refresh header, so adapter position 2 is the second plug-in. A test should tap a row and assert the started intent targets PluginLauncherActivity with the tapped plug-in's id.